The transit schedule layer can be built without a schedule, but several paths still assume one exists. When stop areas are enabled, drawing the layer or building the area quad tree fails because it reads the schedule's facilities unconditionally. Opening the layer's actions list also fails, because it reaches the schedule through the schedule data set, which is null in this case. A layer without a schedule should draw and offer its actions without throwing, and simply skip stop-area construction.

Right now `display` and `createAreaQuadTree` both call `displaySettingsData.createStopAreas(this.schedule.getFacilities())` whenever `useStopAreas` is true and `stopAreas` is still null. Neither checks `this.schedule`, so a layer constructed without a schedule throws on the first draw and whenever the quad tree is rebuilt. In the actions getter, `StopTravelerLayerAction` is given `this.scheduleDataSet.getTransitSchedule()`. That dereferences `scheduleDataSet`, which is null in the same situation.

For the two stop-area sites, I am adding a `this.schedule != null` check to the existing condition. Lazy building then stays deferred rather than being marked as done, so stop areas remain null until a schedule exists. The rest of `display` still needs a look to confirm it copes with null `stopAreas` when `useStopAreas` is on. For the action, I could guard `scheduleDataSet` and pass null. Passing `this.schedule` directly is simpler, and it yields null when there is no schedule. This assumes `this.schedule` and `scheduleDataSet.getTransitSchedule()` refer to the same object when both are set, which I should check where they are assigned.

`StopTravelerLayerAction` now receives a possibly null schedule. I need to check its constructor and action handler so that null doesn't just move the failure to a later click. Tests should build the layer without a schedule and with stop areas enabled, then call `display` and the actions getter and expect no exception. A second test should confirm that with a schedule present, stop areas are still created on the first draw.